Several Kotlin view models and adapters hold small pieces of redundant code. There are throwaway locals, a pointless `let` block, a duplicated assignment, an empty-string concatenation and an arithmetic literal. These make simple handlers harder to read than they should be. Clean them up without changing any behaviour.

In ChannelAudioViewModel the page-change callback copies `mChannelAudioList[mCurrentPosition]` into a `var audioModel`. It uses that variable only once, to pass to `mChannelAudioCardAdapter.loadAudio`, and never reassigns it. `onAudioProgressEvent` wraps `audioProgressEvent.progress` in `let` just to call `setProgress(it)`. The progress is passed straight through with no null-safe call, so the `let` does nothing. I'll inline both. The list lookup and the guard before it stay exactly as they are, so the element passed and the later size check are unchanged.

FocusViewModel and RecordViewModel have progress handlers too, but each copies `progress` into a throwaway local `val` rather than using `let`. I'll tidy those too. While I'm at it, TopicViewModel sets `tvTopicHotDegree.text` twice in a row, TopicAdapter appends `""` after `toString()`, and HotTopicAdapter writes `1 + 2` where it means 3. None of these edits should change output. Existing UI behaviour, such as progress updates and the top-three index images, should look identical, so no new test is needed.